On a topic's detail screen, when posting a comment or a reply fails on the server, nothing is shown to the user. It should report "操作失败!" the way other comment failures do, so the user knows the comment was not sent.

In the two comment request callbacks of `TopicListControl`, `hnErr` posts a `BaseCollectionModel` with `setResult(false)` and no type set. The success paths probably tag their events with `TOPIC_SUCCESS_TYPE_COMMENT`, and the detail screen's bus subscriber probably switches on that type to decide what to do. An untyped failure event then matches no branch, so no "操作失败!" toast appears and the comment box state is never handled.

The smallest fix is to build the failure model, give it `TOPIC_SUCCESS_TYPE_COMMENT`, and post it with `result` false. I prefer this to making the subscriber treat untyped failures as comment failures, because other requests may post untyped events too. I still need to check that the subscriber's comment branch reads `result` and shows the toast on false. A test should cover the failure path: a comment rejected by the server, such as an empty one, shows "操作失败!", and a comment that succeeds still updates the list and the comment count.